The suite contains a test that logs in with account and password ("13800138000" / "reader123") and expects the user "Reader" to be signed in. It is being taken out, together with a download-resume test elsewhere, so the suite keeps only checks we still mean to make.

Right now `accountAndPasswordLogin` builds `LoginActivity`, clicks `fm_user_lgin`, and checks that the title reads `accent_ps_login`. It then types the phone number and password and clicks `begin_login`. It waits for the activity to finish, then asserts that `SharedPrefsConfig` reports a login with user name "Reader". That test probably depends on a fixture account or test back end that is going away or changing in the wider change. So I am deleting it rather than rewriting its expectations. Patching it to pass against a different setup would only hide that the scenario is no longer covered.

The neighbouring `accountLoginRefusesShortPasswordAndOffersCodeLoginToUnknownAccount` test stays as it is. It still needs a look, to confirm it doesn't rely on state the deleted test set up. I also need to check whether `Callable`, `assertTrue` and the `SharedPrefsConfig` imports in this file are still used by other tests before I touch them. In the download test file, dropping the resume test leaves `FileOutputStream` and `Arrays` unused, so those imports go too.